Across the adapters and view holders, view lookups carry explicit casts such as (TextView) on findViewById and findView results. These casts are redundant noise that lint flags. The lookups should read as plain assignments, with no change in behaviour.

In this table adapter, the three holders RowTitleViewHolder, ColTitleViewHolder and SortCellViewHolder each cast itemView.findViewById(R.id.text1) or R.id.textViewValue to TextView before assigning it to label or valueText. The container and indicator lookups already do without a cast. Since findViewById is generic and infers its return type from the target field, the casts add nothing. Dropping them leaves the runtime check where it was: a mismatched view type still fails on assignment.

The same pattern runs through many other adapters. Some use findView(holder, id) or holder.findView(id), some use convertView.findViewById. Removing those casts probably relies on the project's own findView helpers being generic in their return type, which still needs a check before the casts come out. I am not rewriting these with view binding, because that would be a far larger change. No behaviour changes, so a compile and a lint pass are the real check, not a new test.